AccountHandlerProvider, like the other providers across the codebase, implements the opaque interface qia and depends on qxh, both of which expose a bare b() method. The provider code is hard to read and reason about. These providers should use the readable factory and provider interface names, with get() as the accessor.

Today AccountHandlerProvider implements qia and holds a qxh delegate. Its b() calls the delegate's b(), casts the result to AccountStateSource and passes it through asAccountHandler, which returns handlers that already count as they are and wraps the rest. The problem is naming. qia, qxh and b() say nothing about their role, even though they are plainly a factory and a provider with a single getter. I am moving the whole project onto Factory2 and Provider2 with get(), so this class switches its implements clause, field, constructor parameter and override together.

A type-only rename would leave every call site still writing b(). Renaming the method is what makes the code read naturally. Because the interface method is renamed, every implementer and caller has to move at once, including ComponentProvider, ServiceFactory4, FragmentPeerProvider and LevenshteinDifferFactory. Otherwise the @Override fails to compile. Other accessors such as qhp.a() and qib.a probably stay as they are for now. Behaviour does not change. A test should confirm that get() still wraps a non-counting handler and returns a counting one unchanged.